The paging flag in CategoryActivity is spelled `isScrollig`. The same misspelling appears in the home fragments, and a detail screen has a `showEpisdoe` method. These typos make the scroll-to-load logic harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CategoryActivity, `isScrollig` is a field that gates infinite scrolling. The scroll-state callback sets it to true when a touch drag starts. The scroll callback fires `Description().execute()` once the visible count plus the first visible position equals the total, then sets the flag to false so that further events before the next drag don't queue duplicate fetches. The name is simply misspelled. Renaming it to `isScrolling` touches the declaration, the re-arm in the state callback, and the check and disarm in the scroll callback. The logic stays exactly as it is.

The field is package-visible, so I should search the project for other readers before renaming. BlankFragment and Blank2Fragment declare their own copies with the same typo, and I'll fix those at the same time so the pattern reads consistently. The private `showEpisdoe` in Detail2Activity gets fixed along with its single caller. No test is really needed beyond compiling. A manual scroll check should still show at most one page load per drag.